The theme store tests run on a Robolectric device that has no phone app. The app lists the device's dialer among its sensitive apps, so these screens run against a setup unlike any real phone. The tests should run as if a dialer is installed, so that they exercise the app the way users actually see it.

ThemeStoreActivityTest has class-level setup that starts a local server and tears it down afterwards. Nothing in it prepares the package manager, so resolving a dialer finds nothing. The app looks up a phone app to list among the sensitive apps. Neighbouring tests such as DrawerSettingsTest and MediaVaultTest now give the device a dialer too, which suggests that screens reached from here expect one. Without it, these tests either fail or walk a path no real device takes.

I'll add a per-test @Before that registers a ResolveInfo for Intent.ACTION_DIAL through the shadow package manager. It describes "com.android.dialer" with an ActivityInfo and ApplicationInfo carrying that package name. Resolving against the intent directly is lighter than installing a full package plus an intent filter, as the drawer test does. That is enough if the app only resolves ACTION_DIAL, which I still need to confirm. It must run before each test, not once in @BeforeClass, because Robolectric resets the package manager between tests. The existing theme store assertions should keep passing with the dialer present.